The binding classes such as UploadPictureBinding override the ViewDataBinding lifecycle under single-letter names: c(), d(), e() and f(). This makes them hard to read and to check against the data-binding API. They should use the meaningful names that the base class documents, and their comments should match, so the bindings are understandable and maintainable.

In UploadPictureBinding the constructor calls d() after setRootTag. d() sets mDirtyFlags to 0x1L under a lock and then calls f(). The overridden e() reports whether mDirtyFlags is nonzero, and c() reads and clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each to that name. The field comment about the initial -1L value also names e() and c(), so it has to change to match.

I keep the method bodies, the synchronization and the -1L initial value exactly as they are; only names change. The same set of renames goes into every sibling binding class at the same moment, LinePxBinding and the TwoSide and Image bottom variants among them, so none is left overriding the old names. That depends on the ViewDataBinding in the project declaring these descriptive names, which I still need to confirm. Each generated binding should compile with @Override holding and should report pending bindings right after construction.